When the signature field already holds the maximum text and the user types one more character, the character stays instead of being cut. The signature should never exceed its limit. Separately, the birthday date picker should not outlive the dialog's view.

The signature TextWatcher decides whether to trim by checking preLength > mString.length(), where mString holds the trimmed text. preLength is probably the length before the edit. When the field is exactly full and one character is typed, preLength equals mString's length, so the check fails and the overflow stays. The check needs to compare the current content, s.length(), against mString. The comment's recursion argument still holds: after setText(mString), the watcher runs again with equal lengths and stops. setText re-enters the watcher, which may overwrite location. So I copy it into a local cursor first and restore the selection from that copy.

onDestroyView already drops mAvatarPM so the next view builds a new popup. mBirthdayDPD should be cleared the same way so the date picker is not reused across views. A test should fill the signature with 60 characters, append one more, and check that the 60-character text remains.